The order status click handler declares its owning adapter under an unclear single-letter type name. A reader can't tell what kind of adapter it expects or how it reaches the clicked item. It should be typed as the list adapter it actually works with, so the code reads clearly and resolves against the real RecyclerView API.

Right now ItemClickHandler imports androidx.recyclerview.widget.o and uses that type in three places: the constructor's owner parameter, the owner field, and the local adapter variable in onClick, which branches on type. The name says nothing about what the owner is. The adapters that create this handler are probably ListAdapter subclasses, since the order status adapter is gaining a public getItem override. That override lets code outside the adapter read the clicked row. So the honest declared type is ListAdapter.

I am retyping all three spots to ListAdapter and changing the import to match. I am not casting each use site to a concrete adapter class, because the handler serves several type cases. Each owner must be a ListAdapter, and any getItem call from this handler needs a public override on that adapter, so each constructor caller still needs a look. A test should click each type case and check that the right item reaches the target.